The gallery adapter no longer builds against the rest of the app. It refers to view holder, listener and binding types, and to an image request call style, that don't match what the project now provides. This breaks the ratio strip, filter list, language list, pin keypad, problem list and photo/video grid screens. I want the adapter to compile and to bind every view type it supports with the types the project actually has. The ratio click action and the language cell holder also need to reach the adapter's shown list and its language-row listener without casting raw fields themselves.

The adapter picks its behaviour from `mode`. It builds holders in onCreateViewHolder and casts them back in onBindViewHolder. Today those casts and constructors name BindingViewHolder3, BindingViewHolder2, PhotoViewHolder, BindingViewHolder4 and VideoItemBinding. The listeners it reads from `owner` or `dataSource` are cast to ItemSelectionListener. Click handlers are built as DispatchAction and LanguageClickListener. None of these line up with the types the project now has, so the file fails to compile. The fix is to point every reference at the current types: FilterViewHolder, PinKeyViewHolder, SquareViewHolder, ItemViewHolder4, CellBinding, ItemSelectListener, ViewClickHandler and MultiActionClickListener.

The creation and bind sides must change as a pair. Mode 0 creates a holder around the ratio ItemBinding and casts it back in bind. Mode 4 creates one around the ConstraintItemBinding of the removable photo row and casts it back the same way. If I rename only one side, the build would pass and the first bind would throw a ClassCastException. So mode 0 uses FilterViewHolder on both sides, and mode 4 uses PinKeyViewHolder on both sides. Mode 5 already casts to PinKeyViewHolder, so mode 4 joins it. For mode 7 the non-photo branch now inflates its cell through CellBinding.inflateVideoGridItem. The duration label on that binding is tvDuration, not tvVideoDuration. MediaRequestBuilder takes its source through a data(file) call rather than a property assignment, so all three image loads change the same way.

Mode 5 currently casts `owner` to a nullable PinView and passes that to every key's listener. I'm making it a non-null cast because a keypad without its PinView can't do anything useful. It's better for that to fail when the row is bound than later on a key press. Probably the key listener's parameter is also non-null, but that still needs a look. The existing behaviour for a missing row listener stays as it is. Modes 0, 6 and 7 throw UninitializedPropertyAccessException with the lateinit message when no listener is set, and the two constructors' comments now name ItemSelectListener.

Other code needs to reach the adapter's state. RatioClickAction clears and sets the selected ratio by casting `owner` to FilterListAdapter, which is just AsyncListDiffer<Any>. BindingViewHolder6 now carries the adapter itself. The language list's listener, a MediaClickListener holding the activity, lives in `dataSource` for mode 3. Rather than make `owner` and `dataSource` the public surface, I'm adding two accessors. A read-only `differ` returns `owner` as FilterListAdapter. A `clickListener` property reads and writes `dataSource`. This keeps the casts in one place and leaves the constructors untouched. `differ` is only meaningful for the list modes; in modes 4, 5 and 6 `owner` is not a differ, so the getter throws, and its doc comment says so.

There are a few more things to check outside this file. ItemClickListener now takes a TypedWrapper, and the language-row click path needs to agree with MultiActionClickListener's parameters. CellBinding now has album-cell accessors, and getCardMain now branches on kind 1, which the grid code relies on. Any caller that still builds BindingViewHolder6 from the old single-binding constructor has to pass the adapter as well.

A test should create and bind a holder for each mode's view types. It should check that no cast fails, and that for mode 7 getItemViewType gives 1 for a photo and another value for a video, each with its own holder type. It should also cover mode 5 with a PinView as owner, an unset listener throwing UninitializedPropertyAccessException in mode 0 and mode 7, `clickListener` round-tripping through `dataSource`, and `differ.currentList` returning the submitted ratios.